The broadcast gift list screen no longer builds against the current pull-to-refresh layout and room-join helper, which the other broadcast and tab screens are also being moved onto. It should behave as before: the refresh spinner stops after the first page loads, the load-more spinner stops after further pages append, load-more is switched on, and tapping a row joins that row's room.

Right now the fragment drives its SmartRefreshLayout through calls with unclear short names: e() after the first page replaces the adapter data, a_9() after a later page is appended, and s(true) right after the refresh listener is set. I can read their meaning from context. e() ends the refresh because it follows setNewData for page 1. a_9() ends the load-more because it follows addData. s(true) enables load-more, since the load-more listener is attached right after it. So they map to finishRefresh, finishLoadMore and setEnableLoadMore(true). The sibling fragments use the same mapping (BroadcastFriendFragment, TabAudioFragemnt, TabHotFragemnt, TabNewFollowFragemnt), so this screen stays consistent with them. I could hide the old names behind extension aliases, but that would keep the unclear calls around, so I'm using the library's own names directly.

The item click goes through RoomJoinOpt.instance.joinRoom. The other callers now call RoomJoinOpt.joinRoom(context, roomId) directly, so RoomJoinOpt is probably a singleton object now, and I'll call it the same way with mContext and the row's room_id. Paging itself is unchanged: page resets to 1 on refresh and is incremented before a load-more request. A test should check three things. A page-1 response replaces the rows and ends the refresh. A later page appends and ends the load-more. Tapping a row passes that bean's room_id to joinRoom.